In MagLibraryTest, two tests repeat the same setup word for word: twoPhotoTemplateComposesEditedTextAndShares and placeTemplateLeftWithoutAFixStopsLocating. Each grants fine and coarse location permission, gets the LocationManager and enables the GPS provider before it sets any fix. The copied block is noisy and could drift between tests. More location tests are likely, so the precondition "location allowed, GPS on, no fix yet" should be written once and read clearly at each test's start. Test behaviour must not change.

Both tests open with the same steps. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. They fetch the LocationManager from CalmedexApplication.appContext. They mark GPS_PROVIDER enabled on its shadow. The Lisbon test then builds a Location fix at 38.72, -9.14. The place-template test instead opens compose(11) and checks that GPS location requests are not empty. So the shared part is only the permissions and the enabled provider, and both tests need the LocationManager back afterwards: one to feed a fix, the other to inspect requests.

I'm moving that shared part into a private static helper, gpsOn(), that returns the LocationManager, with a short comment saying location is allowed and GPS is on but there is no fix yet. Returning the manager lets each test keep one short line, `lm = gpsOn()`, and carry on. I'm leaving fix creation out of the helper, because the place-template test depends on there being no fix. Folding it in would break that test's premise or force a flag parameter. I'm also not using a JUnit @Before method, because other tests in the class probably should not have location granted or GPS enabled by default.

This is a test-only refactor, and no production code or other file needs to change. Each test's steps stay in the same order, and both keep their existing assertions. The check is that both still pass unchanged: the Lisbon test still composes and shares with the geocoded text, and the place test still sees a GPS request before it pauses and destroys the controller.